In the landing screen's step-3 description, the local variable holding the "learn more" link text is just called `str`. Next to `preStr` and `sequence`, that generic name makes the span-offset arithmetic harder to follow. Please give it a descriptive name so the styling code reads clearly. There should be no change in behavior or appearance.

Today the code builds the description from two strings. `preStr` is the step-3 sentence plus a trailing space, and `str` is the "learn more" text. It concatenates them into a `SpannableString`, then applies a `ForegroundColorSpan` using `R.color.lean_more` and an `UnderlineSpan`. Both spans run from `preStr.length` to `preStr.length + str.length`. The logic is correct, but `str` says nothing about what it holds, so a reader has to trace back to see that the span end is computed from the link text. I will rename it to `learnMoreStr` and update the concatenation and both `setSpan` calls.

This is purely a rename. The strings, span bounds, flags and `setText` call all stay the same, so the rendered text is identical. I am deliberately not touching the odd-looking `lean_more` color resource name, since renaming a resource reaches beyond this file and probably needs a look elsewhere. No new test is needed. Any existing check that the underline covers exactly the link text should still pass.